The area screen's test class covers only the case with no location, where the screen offers the location dialog. Nothing checks the normal path. We need tests that open the area screen with a known city and confirm it lists the auctions around that location, shows the city in the title and makes the "show on map" control visible. A second test should confirm that picking another city from the location dialog switches the area to it, keeps the user on the same screen, and adds the city to the dialog's "last searched" history.

The test class already has helpers I can build on: openArea, which returns the main activity and the area fragment for a given CategoryLocation or null, plus await, current, textViews, servedTitles and shownTitles. The only test near this spot covers the case with no location. Nothing asserts that a real location produces the expected auction list, and nothing drives the location dialog through to a pick.

For the first test I open Amsterdam at 52.3702, 4.8952 and compare shownTitles with servedTitles for those coordinates. I first assert that the served list is not empty so the comparison cannot pass trivially. Loading is asynchronous, so I wait until the two lists match and fall back to the current list for the failure message. I use the view model's screenStateFlow value as the assertion message so a failure shows the state. I also check that the title ends with "Amsterdam" and that showOnMap is VISIBLE.

The second test takes the full path. It clicks titleView, waits for a resumed LocationDialog, types "Rot" into searchInput, and clicks the row starting with "Rotterdam". Then it waits for selectedLocation to be named "Rotterdam, Nederland". It checks that the nav controller is still on seeAuctionsJalviRioFragment, so the pick does not navigate away. It waits for the titles served at 51.9244, 4.4777. Last, it clicks headerTextView, waits for a new dialog instance that is not the first one, and expects a Rotterdam row and the last_searched header. Comparing dialog identity matters, because otherwise the assertions could find the old dialog still attached. The dialogs, rows, selected location and auction lists are waited for through await rather than asserted at once, since search, loading and fragment transactions all finish after the click.